After a crop, the handler reports "success" to Lua even if saving MyIcon.png fails. The output stream is also left open when an exception occurs. Lua should hear "success" only once the icon file has actually been written, and the stream should always be closed.

Right now the crop-success branch in CommonHub builds a BufferedOutputStream over MyIcon.png. It compresses the bitmap as PNG and flushes, then closes the stream by hand inside the try. If the FileOutputStream constructor or the write throws, the catch blocks only print the stack trace, and bos.close() never runs. After the try/catch, iapResultToLua("success") is called no matter what, so Lua assumes it has an icon that may not exist. That unconditional call is the cause.

I'll switch to try-with-resources so the stream closes on every path. I'll also move the success call into the try body after flush, instead of keeping a flag and checking it afterwards. On failure nothing is sent to Lua, and whether Lua needs an explicit failure signal still needs a look. JavaHelp.inputStreamToFile gets the same resource handling and an updated doc comment. A test should fail the file write and assert that no "success" reaches Lua.